In SoundCloudFragment, the base view is added to the swipe-refresh wrapper with the bare literals -1, -1, and a separate comment is needed to explain that they mean MATCH_PARENT. I want the sizing stated in a readable, self-explaining form, with no change in behavior.

Right now the fragment builds a ListFragmentSwipeRefreshLayout around the base view and calls addView(base, -1, -1). A comment on the line before says both values are MATCH_PARENT. The result is right, but the meaning lives in the comment and not in the code. Anyone who edits one of the two can let them drift apart. A few lines further down, the same method sets the swipe layout's own params with ViewGroup.LayoutParams.MATCH_PARENT, so the file already has an explicit style for this.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant says what the comment said. Its value is -1, so the base still fills the swipe layout. The nearby comment about canChildScrollUp still applies and stays. This is a pure readability change, so no test needs to pin anything new. At most, a quick check that the list still fills the screen and pull-to-refresh still works.